The buddy list and contact search list adapters set the row background for single selection using a raw hex literal for white. That value is hard to read at a glance. The code should express the intended color by name, so readers see "white" directly, with no change in behavior.

In BuddyListAdapter, when the row is not selected and the selection mode is SelectionMode.Single, the code calls setBackgroundColor on holder.getContent() with the literal 0xffffffff. That is opaque white, but the reader has to decode the ARGB value to know it. ContactSearchListAdapter has the same literal in the same Single-mode branch. I'll switch both to Color.WHITE from android.graphics.Color and add that import to each file. Color.WHITE is the same int value, so the rendered background stays the same.

I'm choosing the framework constant over a color resource because the value is not themed here. A resource would also need a Context lookup in the bind path, which is more churn than a readability fix justifies. Multi selection still sets no background in this branch, as the existing comment says, and I am leaving that alone. No new test is needed beyond confirming that unselected Single-mode rows still render white. Other adapters may carry the same literal and probably deserve a separate look.